The in-app web view screen misbehaves in several ways. Every key press is consumed, so volume and other hardware keys do nothing while it is open. A link with a scheme that no installed app handles crashes the screen when links open externally. With in-app links, the override callback reports the URL as unhandled even though the screen already loads it. When a certificate check fails, the dialog's main button still loads the page. Wanted: non-back keys reach the system, unhandled links don't crash, in-app links count as handled, and failed-certificate pages are not loaded.

Right now `onKeyDown` handles the back key and returns true, but it also falls through to a bare `return true` for every other key. That means volume and other keys never reach the activity's default handling. The fix is to hand everything except the back branch to `super.onKeyDown(keyCode, event)`. The back branch keeps its current behaviour. A test should press volume-up and expect false, and press back and still expect true.

In `CustomWebViewClient`, both `shouldOverrideUrlLoading` overloads build an ACTION_VIEW intent for external links and call `startActivity` directly. For a scheme with no handler that throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception at both call sites and just log it, rather than querying the package manager first, because the catch covers the race cleanly and needs no extra lookups. `isOtherLink` stays set, so the method still reports the URL as handled, and a test with activity checking switched on should get true back for something like "unhandled://news". The in-app branch calls `mWebView.loadUrl` but never sets `isOtherLink`. The override then probably returns false, which would let the WebView load the URL a second time on its own. Setting the flag in that branch in both overloads makes it report true, and the existing test assertion for the IN style flips from false to true.

For the SSL error dialog, the positive button currently calls `mHandler.proceed()` under the label "继续". The wanted outcome is that a page whose certificate check fails is not loaded. So the positive button becomes an acknowledgement labelled "确定" that calls `cancel()`. The negative button is left as it is. A test should click the positive button with a stub handler and assert that `proceed` was never called.